The permission dialog's two action controls are referred to as "positive" and "negative" buttons. That says nothing about what they do, and they are really cards, each holding a text label, rather than plain buttons. The naming should say plainly which control allows and which denies, and it should match how the dialog's layout is built. This matters for anyone reading or editing the dialog's three modes (location permissions, Bluetooth and notifications). Nothing a user sees or does should change: the same labels, the same dismiss-on-deny, and the same hand-off on allow.

Right now each of the three setup paths in PermissionDialogFragment hides the sections it doesn't need. It then sets a label through binding.negativeText and binding.positiveText and attaches click listeners to binding.negativeButton and binding.positiveButton. The deny side always just calls dismiss(). The allow side dismisses and then acts. In the permissions mode it casts the activity to LocationView and calls hasPermissions(1, …) with the whole permission set. In the Bluetooth and notification modes it sends a broadcast OK action.

The binding field names come from the view IDs in the dialog's layout. The ambiguity therefore starts in the layout. I'm probably renaming the IDs there to deny and allow names, with the clickable containers called cards and the labels called text. After that the generated binding exposes denyText, denyCard, allowText and allowCard, and this fragment has to reference those fields or it won't build. I could keep the old IDs and rename only local usages, but data binding gives no aliasing. Renaming at the source is the only way the code reads clearly.

The behaviour must stay identical. The same string resources go on the same controls: common_action_deny_anyway or common_action_no_thanks on deny, and common_action_allow or common_action_permissions_turn_bt_on on allow. The same listeners stay in place. The existing comments also stay: the LocationView cast, and declining sending nothing in the Bluetooth and notification modes, unlike the separate dialogs. Those remain accurate because this rename doesn't touch that logic. Beyond the layout XML, anything else that reads these binding fields, such as other fragments inflating the same layout or UI tests that look views up by ID, still needs a look so nothing references the old names.

A test should open the dialog in each of the three modes. It should check that the allow and deny labels show the expected strings and that tapping deny only dismisses. It should also check that tapping allow dismisses and then either calls hasPermissions with 1 and the full set, or sends the Bluetooth or notification OK broadcast action.